In ResearchDetailPopupFR, the start button is fetched from the container with a redundant explicit cast to CustomDisablingTextButton. Remove this noise so the code relies on the container's returned type directly, keeping the button's behaviour unchanged and the popup easier to read.

Right now the popup calls container.addTextButton with the blue button assets, WidgetId.BUTTON_START, the START text and the HYBREA_21 style. It takes getWidget() from the result and casts it to CustomDisablingTextButton before using it to handle the inverted enable flag. The only change is dropping that cast so the assignment takes the type straight from getWidget(). That compiles only if addTextButton returns something whose getWidget() is already typed as CustomDisablingTextButton. Probably the container API is generic or was narrowed to that type, and I still need to check that.

Nothing else in this method moves. The listener registration when enable is false, the button arguments and the later disable logic stay as they are. No other file needs touching. Because only the static type changes, behaviour is the same. An existing test that builds the popup with enable true and false and checks the button's disabled state would cover it, and a successful compile is the main check.